Several things in the attendee's personal area and login flow are broken. When I edit my Role in the personal area, the new value overwrites my surname instead of my role. Meetings at 15:30 show as 03:30 in the meeting detail. Logging out while inside a second event doesn't stick after a restart. Opening the personal area without a profile should search once, close the progress dialog and show an empty screen. I want these fixed and covered by tests, along with "Recover your Access Code" for known and unknown mails, so attendees see correct data and the app's behaviour is pinned down.

Today the personal-area edit test only changes Tel and checks that the new number reaches the attendee feed and the area screen. That is why nothing catches the Role field. In PersonalAreaMasterEdit's result handler, the "ruolo" extra is written with setSurname on the speaker bio object, while roleField shows the new text. The screen looks right, but the saved record loses the surname and keeps the old role. The fix there is to call setRuoloazienda. The upload routine also reads the response code before it flushes and closes the request stream, so the multipart body may never be fully sent. I am moving flush and close to just before getResponseCode and removing the later calls.

I am extending the edit test so it changes Role and Bio as well as Tel, then saves. In the feed it checks that surname is still "Rossi" and ruoloazienda is "Chief radiologist". On the area list it checks "Anna Rossi | Chief radiologist - Florence Clinic" and the new bio text. Checking the surname is what actually pins the setSurname mistake. A role-only check could pass even if the surname were damaged. I am passing the feed and list text as assertion messages so a failure shows what came back.

For meetings, DettaglioMeeting parses and formats with "hh", which is the 12-hour field. "2025-05-21 15:30:00" therefore comes out as 03:30, without any AM/PM marker. I am changing both the parse and display patterns to "HH" in the two places where they appear. The meeting scenario already books Ben's meeting at 15:30. So after Ben logs in, I check that his meeting row in ElencoMeeting and the detail list both contain "21/05/25 - 15:30". ElencoMeeting probably formats the date its own way too, so its pattern still needs a look.

Login needs some refactoring in the test helpers. Logging in and logging out both go through the drawer's last entry, so I am pulling "tap the last drawer item and follow the started activity" into a helper. The meeting test uses the same helper instead of its hand-rolled click. The login helper gains an optional event name, so a user can pick a specific event from ElencoEventi by row text, with null still meaning the first row. This lets me log Chiara into "Cardiology Day 2025", assert the event code is "255", log out, then start a fresh dashboard. On that dashboard the app must report not logged in, and the last drawer entry must open VistaLogin again. Where the logout state lives is probably outside this class, and it needs checking against the second event.

Two more cases are worth pinning. First, opening the personal area as a user without a profile: the progress dialog must go away, the fragment's view must be shown, and listaCelle must stay empty. A missing profile should not leave a spinner or retry forever. Second, access-code recovery from VistaLogin. I type a mail into the prompt, press the positive button, wait for a new alert, and read its message. A known mail gives "Your Access Code has been sent to  ben.carter@example.com", with the double space the app produces. An unknown mail gives "This user doesn't exists". I match those strings exactly.

In the registration test, waiting for the "Successfully saved" title does not fail when the wait simply times out. So I am adding an explicit assertEquals after it, which fails clearly instead of falling through to the feed check.